The read-receipt handler manager exposes methods with opaque single-letter names: `a()` requests read times after login, and `a(boolean)` toggles read receipts. Callers in the account class are hard to read and easy to confuse. These methods need descriptive names so intent is clear at call sites.

In the account class, the login success path saves account info and then calls `msgReadedHandlerMgr.a()` before fetching the login time map. Separately, `setMsgReadedEnabled(boolean)` forwards to `msgReadedHandlerMgr.a(enable)`. Both methods are called `a` and are told apart only by their parameters. From the call sites, the no-arg one probably requests message read times, and the boolean one turns the feature on or off. I rename them `requestReadTimes()` and `setEnabled(boolean)`. The class name and the enable method already suggest these names.

This is a rename only, so behavior must not change. The order stays the same: save account info, request read times, then get the login time map. The manager class needs its method declarations renamed. Any other callers of `a()` or `a(boolean)` across the project still need a look and must be updated, or the build breaks. No new test is needed beyond a compile check and the existing login and read-receipt flows.